The map detail screen has drifted out of step with the shared base map activity that the other order-detail screens also extend. It overrides layout, location-failure and location-start hooks under names the base no longer uses. It reaches the map through a field name the base does not expose, and it draws rides with an overlay type the other screens no longer use. Because those overrides carry @Override, the screen probably does not build. It should again plug into the common base like its siblings, keeping the same markers, route drawing and relocate behaviour.

Right now MapDetailActivity overrides initMapControls and onLocateFailed and calls startLocating in onCreate and again from the iv_location click handler. It adds its pick, confirm and receive markers through aMap, and builds each ride path as a RideRouteOverlay. The sibling screens (WaitRobOrderDetailActivity, WaitReceiverOrderDetailActivity, WaitArriveOrderDetailActivity) each use their own names for the same hooks: initMapSettings, initMapControls, configureMap, onLocationChanged, onLocationSuccess, onLocationFailed. They are all being moved to one set of names: initLayout for control setup, onLocationReceived and onLocationFailed2 for location results, startLocation to begin locating, map for the map instance and mapView for the view. This screen has to follow, or its @Override methods no longer match anything in the base class.

I'm renaming rather than adding shims to the base class. Keeping old and new names side by side would bring back the drift the siblings are shedding. A shim would also risk a hook silently never firing if someone dropped an @Override. The name onLocationFailed2 is odd and its reason is unclear, but the siblings override exactly that, so I match it. The route overlay becomes RideRouteIconOverlay, with the same constructor shape (context, map, path, start, target) the other screens now pass. I swap the field type, the constructor call and the map argument together. The zoomToSpan calls and the firstRouteSearch branching stay as they are.

One spot changes behaviour, not just a name. After a route is drawn, the code currently makes routeContainer visible. I'm switching that to mapView, as WaitReceiverOrderDetailActivity does after drawing its route. Whether routeContainer is still declared, bound from the layout, or shown anywhere else in this class needs a look. If it also holds route info the user relies on, that view may now stay hidden. The null guard stays in place either way.

Several things stay the same. The location and zoom controls are still disabled in the layout hook. A location failure still only logs "定位失败". The refresh case still resets firstRouteSearch to true before relocating, so the next result is drawn as the pick-to-confirm leg again. The receive marker is still added only when receiveLatitude is greater than zero. Two of the sibling screens also drop their explicit setUpMap or initMap call from onCreate, so the base probably does that setup itself now. This class doesn't make such a call in the parts I'm changing, but I'll confirm it doesn't need one. I also need to check that no success-location override elsewhere in this file still uses an old name.

A test should first confirm the activity builds and that the base class actually calls initLayout, onLocationReceived and onLocationFailed2 on it. On a real or mocked route result, it should check that the three markers appear on map and that a RideRouteIconOverlay is built from the first path. It should also check that mapView becomes visible. Tapping iv_location should restart locating and cause the next route to be treated as a first search.